The user presentation endpoint /user_pres/brands_index builds its user context from a USER_INFO query parameter when no one is signed in, so a caller without a session can get a brands response for any user and item series they name. It should rely only on the signed-in session, and refuse requests without one.

Today a signed-out request to brands_index that carries a USER_INFO JSON (loginCode, transDB, itemSer) is served as if that user were signed in. The existing test even relies on this: signed out, passing itemSer NONE yields "Brands not available.", and only a bare request gets "Unauthorised Access Denied." The cause is probably a fallback that reads USER_INFO from the request when the session has no user. I will drop that fallback rather than try to check the parameter against the session. When a session exists, the parameter adds nothing, and without a session there is nothing to check it against.

The test must pin down both sides. A real sign-in as PRES3 with series NONE must still give "Brands not available.". After signing out, a USER_INFO that names BSER, a series that does have brands, must get "Unauthorised Access Denied." That proves the parameter is ignored even when it would return data. The same principle applies elsewhere. TaskDAO.fetchTask and removeTask take the loginCode so a user cannot read or delete another user's task, and the task test covers reading and deleting as another user and deleting while signed out. WMS regenrateQrData now returns a JSON error instead of an empty body. Other endpoints that read USER_INFO still need a look.